The hook methods that the IFC entity classes override for teardown, required-attribute checking and storing or reading the raw STEP parameter list still use their old names. These no longer match the names the shared entity base is moving to, so the classes fall out of step with it. Every entity, IfcSpace included, should match the new naming, with the same behaviour as before.

Today IfcSpace overrides clearInverses, which calls the super version and then nulls changeListeners and HasCoverings_Inverse. It also overrides checkRequiredAttributes, which reports only GlobalId as demanded, and setAttributeList/getAttributeList, which store and return the attributes list. All of these are final and marked @Override. The base hierarchy is probably renaming these hooks to destruct, checkDemandedAttributes, setStepParameter and getStepParameters. If so, the @Override annotations would stop compiling. I could keep the old names as thin methods that forward to the new ones, but that leaves two hooks that mean the same thing. So I rename in place, keep the final modifiers, and leave the bodies exactly as they are.

The same rename has to reach every entity class, including IfcSite, IfcSpaceType, IfcSpatialElement and IfcSpatialZoneType. It probably also has to reach the STEP reader and writer and anything else that calls these hooks, which still needs a look. Tests should check three things. After destruct, the listeners and the inverse fields are null. The check report still marks GlobalId as demanded. A list passed to setStepParameter comes back as the same instance from getStepParameters.